Reading car feature flags from a FilteredCarInfo object crashes with a NullPointerException when a feature was never given a value. This affects hybrid, bike rack, drive, child seat, GPS, ski rack, Bluetooth, USB, ventilated seat, audio input, convertible, sunroof and toll pass. Any code that builds a filtered car list, serialises it or compares these flags fails on such records. A missing value should read as 0, the same as "feature absent", so partially filled car records can be handled normally. Getters that return real values must keep returning them unchanged.

The feature getters in FilteredCarInfo, from getHybrid through getTollPass, are declared to return a primitive int, but each just returns its field. Those fields must be a boxed type, since they are compared against null. They are most likely Integer. When a field is null, returning it from an int getter unboxes it automatically, and that throws a NullPointerException. The setters take a primitive int, so they can never store a null. The nulls must come from somewhere else. Probably it is a no-arg constructor that leaves the fields unset, or a mapper or deserializer that writes fields directly when a column or property is missing. I still need to confirm which path it is, but the fix does not depend on the answer.

I am treating null as 0 at the point of reading, in each of the thirteen getters. I considered two other options. One is changing the getter return types to Integer. That would push null handling onto every caller, and any caller that does arithmetic or compares with == on an int would either break or keep crashing. The other is initialising the fields to 0 where they are declared. That does not help if a framework later writes null into them directly. Guarding in the getter covers every way a field can end up null, and it keeps the public int signatures as they are.

The semantics stay simple. A non-null value comes back exactly as stored, including 0, 1 or anything else. Only null turns into 0. This assumes 0 means "not present" for these flags, which fits how they are used as feature indicators. The setters and field declarations stay as they are, and no callers need to change, because the return types do not change. If the class has equals, hashCode or toString methods that touch the raw fields, they still see null. That deserves a check, but it is outside what this fix needs.

A test should create a FilteredCarInfo whose feature fields are left null and assert that every one of the thirteen getters returns 0 without throwing. A second case should call each setter with a non-zero value, such as 1, and assert that the matching getter returns it. That shows the guard does not hide real data.